The news screen's loading indicator can switch off while news is still loading. When a load starts before the previous one has finished (after a connectivity change, on resume, or at init), the cancelled load clears the flag. Also, after pausing, the screen still counts as resumed. Loading should stay visible until the current load ends, and pause should be tracked correctly.

The load function cancels any earlier newsJob, sets isLoading to true, and launches a new collection whose onCompletion sets isLoading back to false. onCompletion also runs on cancellation, so the old job's completion can run after the new load has already set the flag. It then clears isLoading while the new flow is still working. Cancelling first does not help, because the cancelled flow completes asynchronously on the dispatcher. I'll add a loadGeneration counter and increment it on every call. Each flow captures its own generation and clears the flag only if it is still the latest. This is simpler than comparing job references, which are only assigned after launchIn returns. onPause still cancels and relies on onCompletion, and that still works because no newer load has begun.

Separately, onPause never sets isResumed to false, so anything checking it probably treats a paused screen as active. I'll set it there. A test should start two loads back to back, let the first one's cancellation complete, and assert that isLoading stays true until the second finishes. It should also check that pausing clears the flag.